Several Robolectric tests in the challenge, vote, voting, settings and work-ranking areas each begin with the same hand-written steps to reach a logged-in home screen. They save a blank avatar, launch MainActivity as the app does at open, and wait for the server access token. This duplication is hard to keep consistent and easy to get subtly wrong. Reaching a logged-in home screen should be one shared step the tests reuse, with the same behaviour as today.

Right now each test in JoinChallengeTest, and in its siblings, builds a blank ClothesSelectionState (imported as AvatarInfo). Each one passes it through EditorViewHolder.saveAvatarInfo and updateAvatarInfo, then starts MainActivity with the "from" extra set to "App_Open". It then calls waitFor until PreferenceUtils has a non-empty user_access_token under avatar_user_sp. Some tests keep the MainActivity from setup().get() because they click views or drain started activities. Others drop the activity and only need the token.

I'll put this sequence next to waitFor in the shared testing package as a function that returns the MainActivity. Callers that need the activity keep it, and the rest ignore the result. A base test class would also work, but these tests already share helpers as top-level functions, so a plain function fits better and doesn't force any inheritance. Because of the aliased import, the helper has to use ClothesSelectionState directly. I'm also correcting the waitFor comment, which says 15 seconds while the code waits 60_000 ms.

In JoinChallengeTest both tests switch to the helper. The server.users lookup by token stays in each test because it depends on the test's server instance. The `app` local is still used later for intents. The same swap goes into the settings, work-ranking, topic, vote and voting tests, including the private login() and openVoteTab helpers. The existing tests already cover the behaviour: they must still pass with an identical login path, and the token lookup must still find the user.